The widget settings screens cast the theme preview's dynamic theme to a widget theme at every use, and some helpers carry unused locals and imports. This clutter hides what the code does. Colours and behaviour should stay exactly the same.

Right now `getTheme()` in `WidgetFragmentCallback` builds a `WidgetTheme` from the fragment's context and `fragment.themePreview.getDynamicTheme()`, cast to `DynamicWidgetTheme`. The `DynamicWidgetTheme` import exists only for that cast. The `WidgetTheme` constructor, and likewise `ViewUtils2.resolveColor` in `WidgetSettingsProvider`, should take what `getDynamicTheme()` returns, so the caller needs no cast. That part of the signatures needs a look, or a change, before I touch the callers. Once it holds, I pass the preview theme straight through and drop the import. A small helper that does the cast would only move the noise somewhere else.

Cases 1 and 2 in `WidgetSettingsProvider` keep their casts, because `getTintAccentColor` is called on the cast value. That tells me `getDynamicTheme()` probably still returns a broader type. The receiving code must then handle that type correctly rather than depend on a cast made by the caller. The same pass removes the throwaway `widgetConfigFragment` locals there. In `ShortcutsFragment` it removes the dead `int i` values, the unused `PorterDuff` mode and the hand-built format array. A test should check that the preview colours and the resolved accent, background and primary colours match what they were before.